New users land on the home feed with no hint of how it works. They don't see that a call card can be played, or that the arrow on a card sends that prank to someone. On the very first visit, the home screen should dim everything except the first card in the feed, its listen button and its send arrow. A single tap should dismiss the guide. After that it should never appear again, even when the screen is reopened. It should also not cover any other part of the app or block the feed once it is dismissed.

Today HomeActivity builds the feed: it creates a LinearLayoutManager, a PrankCallListAdapter in HOME_FEED mode with a SLIDER header, and attaches it to feedList. It then wires the three tabs and loads the slider and the feed. Nothing on the screen points a newcomer to the first card. The first card's position is only known once the adapter has bound and laid out that row, so the activity cannot compute it in onCreate. It has to be told when the row is ready.

I will use the adapter's first-item listener for that, registered with setFirstItemListener. The callback delivers three Coordinates: the card, its listen button and its arrow send-prank button. I only register the listener when a "guide shown" flag in the default SharedPreferences is false, so returning users never pay for the callback. When it fires, I call adapter.removeCallback() first. The first row can bind again on scroll or when data refreshes, and the guide must not stack. Then I write the flag with apply(), and build an OverlayWithHoleImageView from the three rects. I tint it with call_bg at alpha 0xCC and add it to the window's decor view at MATCH_PARENT. A click listener removes it from the decor view.

I attach the overlay to the decor view instead of inflating it into the activity layout. The Coordinates are screen-space rects, and the dim has to cover the bottom tab bar and the status area as well as the list. A decor-level child lines up with those rects without translating through the RecyclerView's parent chain. The other obvious option is a dialog or popup window, but that would add its own window insets and dismissal behaviour. A plain view that removes itself on tap is simpler. I persist the flag at show time rather than on dismiss. If the user leaves mid-guide, I prefer that they miss it over seeing it on every launch.

Edge cases come next. If the feed never loads any calls, the listener never fires and the flag stays unset, so the guide waits for a later visit. That seems right. Because removeCallback runs before anything else, repeated binds do nothing. getResources().getColor without a theme is deprecated but still works here. The overlay needs a click listener so that taps do not fall through to the cards beneath. The adapter's setFirstItemListener/removeCallback contract and the hole-drawing view need to exist or be checked to match the argument order I pass: arrow first, then card, then listen button.

A test should start HomeActivity fresh and wait until a decor child of type OverlayWithHoleImageView appears with the decor view's full height. It should click it and assert that it is gone. Then it should start the activity again, wait for the feed rows to load, and assert that no overlay shows. That pins down both the one-time behaviour and the tap-to-dismiss.